The text-style model's field names do not match what the fields hold. The opacity slider's listener reads and writes a field called letter spacing, yet the value is the sticker's opacity. The field called text size holds the text colour, the one called stroke colour holds the shadow radius, and so on. Both the code and its comments tell readers the wrong thing, which makes every change to text stickers error-prone. I want each field to be named for what it stores, and the comments to say "opacity" where they mean it. Editor behaviour should stay exactly as it is.

The opacity seek listener re-renders the selected text sticker on every progress change. First it reads the style's name into copiedText. It then maps progress to a value in steps of 0.1: 0 gives 0.0, 1 to 10 give 0.1, and so on up to 1.0 for 91 to 100. It passes that value to ToolsActivity.createStickerBitmap and writes it back into the style. The result is scaled to stickerWidth and stickerHeight, the sticker is swapped in with replaceStickerKeepState, and the style is rebuilt from its fields. The raw progress goes into opacityValueText. The value written back lands in a field named letterSpacing, and the comments call it spacing. The seek bar is the opacity bar, though, and FontActivity feeds that same field to setAlpha. So it is opacity.

The cause is that the TextStyle fields are named after the wrong things. From how they are used here and in FontActivity, textSize is the text colour (it goes to setTextColor). strokeColor is the shadow radius, and textColor is the shadow colour (they go to setShadowLayer as radius and colour). letterSpacing is alpha, and lineSpacing is the real letter spacing (it goes to setLetterSpacing). I am renaming them to textColor, shadowColor, shadowRadius, alpha and letterSpacing so the names match the values.

I considered changing only the comments in this listener. That would leave every other caller reading textSize as a colour, and the next person to touch FontActivity or ToolsSeekBarListener would be misled again. The shadow listener's comment already says the "text colour" is forced to black, when it is really the shadow colour. A full rename in TextStyle and all its users fixes the confusion at its source. It is a pure rename, so the constructor's positional order stays the same. Old textSize, textColor, strokeColor, letterSpacing and lineSpacing map one-to-one to textColor, shadowColor, shadowRadius, alpha and letterSpacing. The createStickerBitmap arguments keep their positions in the same way. The main risk is an accidental swap between two fields that share a type. textColor and shadowColor are both colours, and alpha and letterSpacing are both floats. So in every call I check that the new name sits in the slot the old name held, and I do not reorder anything.

In this listener, the rebuilt style's comment says it keeps "alignment and line spacing". That will become "letter spacing", since the last field is the real letter spacing. The scaling comment speaks of spacing making the text wider, which makes no sense for opacity, so it needs rewording. The class doc and the bucketing comment should say opacity as well. The progress buckets and the values written stay as they are.

Beyond this file, the TextStyle class itself needs the rename, along with FontActivity's prefill and save paths and ToolsSeekBarListener. In ToolsSeekBarListener I will also write the forced black as Color.BLACK rather than ViewCompat.MEASURED_STATE_MASK, since it is a colour and not a measure-state mask. Both are the same opaque black. FontActivity's comment about keeping the stored spacing below API 21 should name letterSpacing. Anything else that reads these fields, such as saving or copying stickers, probably needs the same rename and still needs a look.

The tests should pin down behaviour through the new names. After setting the shadow bar to 30, shadowRadius should be 25 and shadowColor black. After setting the opacity bar to 45, alpha should be 0.5, while shadowRadius and shadowColor keep their values. That shows the opacity listener copies the other fields through unchanged. The unselected style 0 should keep shadowRadius 0, and the first style's textColor should still be red.